The screen components still take the old `StringRepository` type for their screen text and import the spacers through the `LayoutComposables` holder. Those components should accept the library's `ScreenContent` type and use the top-level spacer functions in `app.ui.screen`, so that screens build consistently against the library's current API.

`SectionHeaderItem` keeps a private `screenContent` typed as `StringRepository` and reaches `spacer8` through `LayoutComposables`. Across the screens the same parameter is threaded through composables such as `OptOutLoadingScreen`, `EnterPin`, `GreyColumnContent`, `renderTrialCard` and `PlanListingPage`. Because these signatures pass the object from one to another, they all have to move to `ScreenContent` together. A partial switch would leave mismatched argument types at the call sites. I am changing only the type and the import here, not the `render()` logic. That assumes `ScreenContent` exposes the members this item reads, and I still need to check that.

The spacer import becomes `app.ui.screen.spacer8`. That probably means the spacers are now top-level declarations, and other users of `LayoutComposables.spacer16` need the same fix. Callers that construct `SectionHeaderItem`, probably passing a `ScreenContentImpl`, need a look. The main check is that the project compiles. A simple UI test could then confirm that the centred title still renders from `screenContent`.